The Realm proxy for the workout plan entity has two problems. When the calendar or startDates list of a managed PlanEntity is set, the new items can come out wrong or empty. This happens when the list passed in is the same managed list, or is backed by it, because it is emptied before its items are read. Also, creating a PlanEntity from a JSON stream with no "id" field still goes ahead and saves an object with no primary key. Assigning a list to itself should keep its contents. Stream-based creation should reject input that lacks the primary key, giving a clear error.

For calendar and startDates, the managed setters do the same thing. They get the OsList for the column, call osList.removeAll(), return if the value is null, and otherwise loop over value and add each row's object key. If value is the managed RealmList for this same column, or a view over it, removeAll() empties the source before the loop runs. The loop then adds nothing, and the list is silently cleared. Code like plan.setCalendar(plan.getCalendar()) would lose data.

The simplest fix is to copy value into a plain ArrayList before removeAll() and loop over that copy. Null must still mean "clear and return", so the copy is made only when value is non-null. I could instead check whether value is the same list as the managed one and skip the work. That misses other views backed by the same rows, and it makes the null path harder to follow. Copying costs one small allocation and handles every aliasing case. The checkValidObject and addRow calls stay the same, but they now run over the copied elements.

In createUsingJsonStream, the loop reads each field by name, and "id" is the primary key. When the key is missing, the object is built with a null id and passed to realm.copyToRealmOrUpdate anyway. The result is either a confusing failure later or a row keyed on null. I'll keep a flag that is set when the "id" name is read, even if its value is JSON null, since an explicit null is a separate case. After endObject, if the flag is unset, I throw IllegalArgumentException saying the JSON has no primary key field 'id'. The non-stream JSON path probably already has a similar check and should be looked at to keep them consistent.

Tests should cover several cases. Setting calendar and startDates to their own managed lists should keep every element in order, and passing null should still clear them. createUsingJsonStream without "id" should throw IllegalArgumentException, while an explicit "id": null should still go through the existing null handling.